The unshared-collection screen's binding gives no handle to the warning text about the collection not being shared, or to the button for inviting someone. Code that uses the binding cannot set that text or react to a tap on invite, so the screen cannot prompt sharing.

Right now FragmentCollectionUnsharedBinding exposes fields such as secondaryText, footer and header. Each one comes from the constructor parameter of the same name, in order, as the class comment describes. The layout also holds a warning TextView and an invite Button with the ids unshared_collection_warning and invite_button. The binding has no field for either, so the fragment would have to look them up itself. I will add two @NonNull final fields, unsharedCollectionWarning and inviteButton, along with the Button import.

I won't add constructor parameters, because that would break the documented one-to-one mapping and every caller that builds this binding. Instead I resolve both views with _root.findViewById inside the constructor. The catch is that findViewById returns null when a layout variant lacks either id, which quietly breaks the @NonNull promise. The layout files still need a look to confirm both ids are present. A test should inflate the binding and assert that both fields are non-null and point to the matching views.